The reported-records screen ("最近一个月被举报次数") does not build against the current title-activity base and its view binding. Its binding has no way to inflate into the base layout, and its list field is named differently from what the screen uses. It should compile and show the list again.

Right now the activity calls getVt() and getVb() and expects ActivityReportedRecordsLayoutBinding to offer an inflate(inflater, parent, attach) factory and an mRecyclerView field. The binding only has a constructor that does no lookup and a field called recyclerView. The accessors also look wrong: the sibling activities (LevelAccelerationActivity, RaidersActivity, CollectMoreActivity, SetSecretSecurityActivity) are moving to vt, vb and mViewModel as properties. So the base class probably exposes these as Kotlin properties now, and the getter-style calls no longer resolve. I still need to check that in the base class.

I'll switch this screen to vt and vb, matching the others. I'll make the binding follow the standard generated shape: inflate overloads, and a bind that finds R.id.mRecyclerView and throws with the resource name if it is missing. Renaming the field to mRecyclerView keeps the activity's call sites unchanged, which is easier than renaming them to recyclerView. The layout XML must really use the id mRecyclerView, and that needs checking. inflate with attachToParent true calls addView on the parent, so vb.contentContainer must not be null. A test should inflate the screen and confirm the adapter and layout manager end up on the RecyclerView.